The generated Room implementation of the chat database does not build against the Room and SQLite support libraries the app depends on. It imports types and calls methods that do not exist there, such as a `DatabaseConnection` parameter, `execSql`, an unnamed `e()` override and argument orders that do not match the library's `TableInfo.Column` and `ValidationResult`. The database class needs to compile against the real AndroidX Room API while keeping exactly the same schema, identity hash, foreign-key behaviour and table-clearing semantics, so existing users' chat history keeps opening and validating.

Today `ChatDatabase_Impl` builds its open helper from types like `OpenHelper`, `DatabaseConnection`, `SqlDatabase`, `DbUtils`, `KotlinChecks` and a bare `migration.Migration`. None of these match what `RoomOpenHelper.Delegate` and `RoomDatabase` in the AndroidX libraries expect. The overrides therefore do not override anything: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` take the wrong parameter type, and a method named `e()` sits where `onPostMigrate` belongs. The class cannot compile, and even if it did, Room would never call these callbacks.

The cause is the API surface, not the logic. The SQL itself is fine: the two `CREATE TABLE` statements, the `room_master_table` insert with id 42 and hash `18f826207daa23b829edd942fcd81ef0`, and `PRAGMA foreign_keys = ON` in `onOpen`. So I keep every statement and comment byte-for-byte and only retarget the calls. Parameters become `SupportSQLiteDatabase`, `execSql` becomes `execSQL`, and the helper types become `SupportSQLiteOpenHelper` and its `Configuration`. The null check on the context moves to `Intrinsics.checkNotNull`. `e()` becomes an empty `onPostMigrate(SupportSQLiteDatabase)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which is the library's standard pre-migration hook. With no FTS tables here it is probably a no-op, but it keeps the class aligned with what Room expects.

The riskiest part is the constructors, where a wrong argument order compiles but silently breaks validation. `TableInfo.Column` in the library takes name, type, notNull, primary-key position, default value and creation source. I have to carry each column over carefully. Only `id` has primary-key position 1, every other column has 0, all columns are not-null, and all use `TableInfo.CREATED_FROM_ENTITY`. If I swap name and type, or get a type wrong, `TableInfo.equals` against `TableInfo.read` fails on every existing install and the app refuses to open the database. `ValidationResult` takes the boolean first and then the message. The success case becomes `(true, null)`, and the mismatch messages keep their dialog-then-message order. The `SupportSQLiteOpenHelper.Configuration` constructor used here takes five arguments, and I pass `false` for both trailing flags.

I considered leaving the callback bodies alone and adding thin adapter types named like the current imports. That would hide the mismatch rather than fix it, and Room would still hold its own `SupportSQLiteDatabase` in `mDatabase`, so the types have to be the real ones. The auto-migration signatures also change: `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`, and `getAutoMigrations` takes a map keyed by those classes to `AutoMigrationSpec` and returns the real `androidx.room.migration.Migration` list. It stays empty.

The same move has to happen around the database. `ChatDaoImpl` has to switch to `CoroutinesRoom.execute`, `SupportSQLiteStatement`, `acquire()` and a proper `EntityInsertionAdapter` for dialogs, with `createQuery` and `bind` replacing the single-letter overrides. The `nullif(?, 0)` insert and the epoch-millisecond date binding must be preserved there. Callers that used `KotlinChecks` or opaque coroutine helpers, such as `ChatDependencies`, need the matching Kotlin runtime names too. The other touched files still need a look for leftovers.

For tests, I would open a fresh in-memory database and assert that `onValidateSchema` succeeds. I would also open a database created with the old schema and confirm it still validates and that the identity hash is unchanged. Deleting a dialog must cascade to its messages, which proves `onOpen` ran the foreign-keys pragma. `clearAllTables` must empty both tables without a foreign-key failure, thanks to `defer_foreign_keys`. Finally, inserting a dialog with id 0 must get a database-assigned id.